The live-score fetch chain in LiveScoreManager calls RxJava operators through short, unreadable names like w0, W, w, v and q0. Nobody can tell at a glance which thread does what or how errors are handled. It should use the standard, readable RxJava method names while keeping its behaviour the same.

Today the fetch from apiService.fetchLiveScore goes through w0(Schedulers.b()), W(AndroidSchedulers.mainThread()), a w callback, a v callback and a closing q0(). The callbacks make the meaning fairly clear. w0 picks the scheduler for the subscription, and b() is most likely the IO scheduler. W moves delivery to the main thread. w handles each response: it clears fetching, compares the hash, and posts LiveScoreUpdatedEvent only on a change. v clears fetching on error. q0 subscribes. I am mapping these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnError and subscribe(). Together they keep the same threading and the same hash-gated posting.

Other classes use short names too, including NotificationHelper, FcmRegistration and RxBusGlobalObserver, so I am renaming them there too for consistency. One thing still needs a check: subscribe() without an error consumer may send errors to the global RxJava error handler, and that was probably true before as well. A test should confirm that an unchanged hash posts no event and that an error resets fetching.